The test helper that waits for the next started screen only watches one particular activity. That breaks once a screen is launched by something other than the activity the test holds, such as a child inside a tab group in the upcoming order-list tests. We need a way to wait for whatever screen the app starts next, no matter which screen launched it. The existing cart checkout test must keep passing with it.

Right now Shop.next(Activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns that intent. So it sees only the starts that go through that one activity. The new order tests click rows in lists that probably live inside a child screen of an ActivityGroup tab host. The row-owning activity is not something the test holds directly, so passing the "right" activity becomes awkward or impossible. I'll make next() take no argument and read from the application's shadow instead: shadowOf(RuntimeEnvironment.getApplication()). I'm assuming the application shadow records starts from any activity. That is the premise of the change, and the cart test below should confirm it.

Every caller in the cart test drops its argument. That covers the calls after cart, confirm and addresses, and the final Intent orders check that expects TabParentOrderList_Activity. One edge case is that the application-level queue is shared. If a screen starts something the test never consumes, a later next() could return that stale intent instead of the one expected. The cart flow consumes each start in order, so it should be fine. The orders assertion in the cart test pins this down: the intent it returns must still name TabParentOrderList_Activity.